Across the test suites, the fake server's accessor for a table's rows is named `t`. It shows up in `server.t("recharges")`, `server.t("orders")`, `server.t("goods")` and many similar calls. The one-letter name says nothing about what it returns, so each test that seeds or inspects server-side data reads cryptically, and newcomers have to look up the helper to follow the assertions. The tests should read plainly: a call that returns a table's list of row objects should be named for that. Test behaviour should not change at all, only readability.

Today each job test reaches into the in-memory fake server through `server.t(name)`. That call returns a mutable list of `JSONObject` rows for the named table. Tests add rows to it to seed data, such as mycoupons with employ, starttime and endtime fields. They also check it for emptiness (`isEmpty()` on recharges), count it (`size() == 2`), and read back a specific row (`get(1).getIntValue("paid")`). Elsewhere they clear it or filter it with `removeIf`. Next to it sits `server.find(table, key, value)`, which reads well. `t` does not, and that is the whole problem. The name hides that callers get the live backing list and not a copy, which matters because seeding depends on mutation.

I'm renaming the accessor to `rows`. That name pairs naturally with `find` and states the return value: the table's rows. I considered adding `rows` as an alias and leaving `t` in place. But keeping two names for one thing invites drift, and the call sites are all test code I control, so a clean rename is better. I'm not wrapping the list in something richer, such as a table object with `add` and `count` methods. Tests already use the full `List` API, including `removeIf`, `clear` and indexed `get`, and a new wrapper would widen the change for no gain.

The semantics must stay identical. `rows` has to return the same live list `t` did, so that seeding before an activity starts is still visible to the server's handlers. Polling loops like the one waiting for recharges to become non-empty, and `await` lambdas reading `size()`, have to keep seeing writes from the server's threads. The definition itself lives in the support class for the fake server, which I still need to open and rename there. Every caller has to move in the same change or the test sources won't compile. That covers the coupon/recharge, wallet, user-centre, checkout, home, category, my-tab and goods-detail tests, plus any other suites that use it.

No new test is needed. The existing suites are the check: they should compile with no remaining reference to `t(` on the server, and pass unchanged. A project-wide search for the old call afterwards confirms nothing was missed.